Several classes in the messaging code have local variables and parameters with meaningless names such as n, s, str, view2, substring, s1 and select3. In IntentListAdapter.getView, for example, the position, the link URL, the row view and the visible label are hard to tell apart. This makes the code slow to read and easy to get wrong when changed. Give these variables names that describe what they hold, with no change in behaviour.

In IntentListAdapter.getView, the parameter n is the list position. super.getView returns a row that is held in view2 and cast to a TextView. The item string s is parsed as a VIEW intent; if it starts with "tel:", the intent is bound to DialtactsActivity. The variable substring ends up holding the shown text, which for a tel: link is the number with the scheme removed and then formatted with PhoneNumberUtils.formatNumber. None of these names says what the value is, and "substring" is misleading: it holds the whole URL unless the link is tel:. The same problem shows up in ContactInfo.formatDisplay, ContactInfoCache.lookupByPhoneNumber, MarkReadTask, ThemeGalleryAdapter, ComposeMessageActivity and RecipientFilterAdapter.

I will rename only, and leave every statement and its order as it is. In getView that means position, url, rowView and label. Elsewhere I use names like stripped, normalized, minMatch, selection, useSeenColumn and index. I am not rewriting the odd constructs, such as the TextUtils.isEmpty(null) branch or the broad try/catch around NameNotFoundException. Changing those would change behaviour, and that belongs in its own piece of work. In the RecipientFilterAdapter constructor, the parameter context2 becomes context, so the field assignment has to use this.context to avoid shadowing.

Behaviour should be identical. Existing tests of the tel: label formatting, the icon lookup and the contact lookup selection should pass unchanged. The main thing to check is that every use of a renamed local is updated, so that no stale name remains and nothing accidentally binds to a field.